The view-binding classes do their child lookups through a small project-local helper, `viewbindingutils.ViewFinder`. Some of them use yet another local helper, `util.ViewBindingUtils.findView`. CheckBoxGroupBinding is one of the classes on `ViewFinder`. Maintaining in-house copies of a lookup the AndroidX view-binding library already provides is needless, and it keeps the bindings split across different helpers. The goal is for every binding, including this one, to resolve its child views through the standard library lookup. Binding behaviour should stay as it is: any required view that is missing still aborts binding.

CheckBoxGroupBinding's bind method walks a labelled `missingId` block. For each required view it sets `id`, then looks the view up under `rootView` with `ViewFinder.findChildViewById`. There are seven check boxes, a FrameLayout container and two ComListItemView items. On the first null it breaks out of the block to the shared failure path. The lookup is the only project-specific dependency in that flow. The null check, the ordering and the `id` bookkeeping are all independent of which helper does the finding.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the library's own generic lookup, with the same name and the same root-and-id call shape. Because it is generic over the view type, the typed assignments to CheckBox, FrameLayout and ComListItemView still compile without casts. That makes this a one-for-one swap: the import and each call site. I considered keeping `ViewFinder` and having it delegate to the library, but that would still leave an indirection to maintain. Some bindings on `util.ViewBindingUtils.findView` cast their results explicitly. Those casts become redundant once they move to the generic library method, though they can stay harmless for now.

The main edge case is behavioural equivalence. I assume `ViewFinder` searched only beneath `rootView` and returned null when nothing matched, but I still need to confirm it had no extra quirks, such as matching the root itself or throwing. If it differed, a layout that used to bind could start failing, or the reverse. I should also check that the viewbinding artifact is on this module's classpath. Once every caller is moved, I can see whether `ViewFinder` and `ViewBindingUtils` have any users left and remove them.

The same edit applies to the sibling bindings: PanelFourItemsBinding, FourItemBinding, ItemListWithRecyclerBinding and SettingsMenuBinding. A test should inflate this layout and check two things. First, binding succeeds and every field is non-null. Second, a root missing any one required id still fails through the existing missing-id path, naming that id.